The engine's isControllerActive() reports the wrong answer. When the controller queue option is on, it should say whether we are on the queue's thread, and when it is off, whether we are on the render thread. Today it checks the opposite in each mode, so any caller trusting it may run controller work on the wrong thread or post it needlessly. BaseController works around this with its own copy of the check. There should be one correct check that everyone uses.

BaseController decides whether to run applyMaterial, addMaterial and both clearMaterial paths inline or to hand them to postControllerTask. It uses its own private isOptThread(): with engine.controllerQueueOpt it checks isQueueRunning(), otherwise isQueueAvailable(). That matches where postControllerTask sends work: the queue's thread via enqueueTask, or the render thread via submitTask. The engine's isControllerActive() is meant to answer the same question but has its branches swapped. It returns isQueueAvailable() when the option is on and isQueueRunning() when it is off. So anything relying on it gets the wrong answer in both modes.

I'd rather fix isControllerActive() than keep a second private copy in the controller. Two versions of the same rule have already drifted apart, and the controller's version is the right one. So I swap the engine's branches to match and note which thread each branch means. Then I delete isOptThread() and have the four material paths call engine.isControllerActive(). The controller's behavior stays the same because the logic is identical. The visible fix is for other callers of isControllerActive(). I still need to find them and check none of them was written around the inverted result.

A test should set controllerQueueOpt each way and confirm isControllerActive() is true only on the matching thread. It should also check that a material call made from another thread is posted rather than run inline, in both modes.